When a student's class produces a compiler warning before a real error, for example from the deprecated `new Integer(1)` ahead of `int x = "";`, the game explains the warning instead of the error. The student then gets no useful hint about what actually stops compilation. The explanation should describe the first real error, which here is the use of incompatible data types. Level authors should also be able to ask about a compiler error by the bare class name, without the `.java` ending. The Kassenbuch exercise needs one more typical mistake covered.

In `Level`, the compiler diagnostics are collected and the explanation is built from `dc.getDiagnostics().get(0)`, which is whatever the compiler reports first. A class containing `Integer i = new Integer(1);` gets a deprecation warning before the error for `int x = "";`. The intro text then describes that warning, and the hint the student needs never appears. I want the explanation to take the first diagnostic whose kind is `ERROR`, skipping any warnings ahead of it. Filtering by kind is better than just trusting the order, because a student's class can easily contain deprecated calls next to the real mistake.

In `SpielTest`, I pin this down with a new row in `einCompilerFehlerImSchlossWirdErklaert`. It replaces `flaeche[raumNummer] = neueFlaeche;` in SCHLOSS with the warning-plus-error line and expects the intro to contain "Es werden inkompatible Datentypen verwendet". The existing assertions in that test still have to hold for this row. The intro must start with the compiler-error sentence naming SCHLOSS.java, and the task text must still ask the student to fix the class and restart "FairyTales Part 2". A matching check belongs in `LehrerTest`: the question sent to the model must concern the String/int error, not the warning.

Level subclasses call `hasCompilerError` with a class name, and it is natural to pass "SCHLOSS" rather than "SCHLOSS.java". I still need to look at how `hasCompilerError` resolves the file and make sure the bare name works. The new test `einLevelDarfDieKlasseOhneEndungPruefen` does the following:
- It compiles the correct solution.
- It writes a version with an extra brace.
- It starts the game.
- It builds an anonymous `Level` whose `isLevelFinished` returns true only if `hasCompilerError("SCHLOSS")` is true and `intro` contains "Es fehlen insgesamt 1 }."

Checking `intro` as well confirms that the explanation was produced, not just the boolean. This test lives in the same package setup and imports `es.pelsaria.game.Level`. It relies on `isLevelFinished` being reachable from the test.

For the Kassenbuch, I add a row to `jedesLevelBleibtBeiEinemTypischenFehlerStehenUndErklaertIhn` that replaces `return s;` with `return null;` and expects "Erwarteter Wert: 11\nErhaltener Wert: 1". The row reuses the `a11` label of the line above it. Since the label is just the first CSV column, that probably only affects how the run is named, but I should confirm that `aufgabe` is not used to select anything. While touching `Level`, I also want to fix a few related details:
- The String-array checks compare with `!=`, which compares references; they should use `equals`.
- The file manager should be closed after a successful compile, not only on failure.
- The "klasse" branch for duplicate attributes needs the capitalized word and the right position for the class name.